The film and series grid (LambdaDispatcher tag 6) is not usable. It sits with the tags in LambdaDispatcherRest that are still waiting for their names. It builds its item keys with a comparator that only treats entries as jobs, so a film or series entry cannot be turned into a key. There is also no working card to draw each entry. The grid should show the chosen kind of entry: films when the mode is 2, series otherwise. Duplicate ids should be dropped, with the first occurrence kept in order. Each card should show the poster and title, and pressing it should pass the entry to the matching callback.

Right now case 6 lives in LambdaDispatcherRest. It reads the mode from a ParcelableIntState. When the value is 2 it takes the movie list, and for any other value it takes the series list. In both branches it drops repeated ids through a HashSet while keeping the original order, so ids 5, 7, 5, 9 give 5, 7 and 9. It then hands LazyBuilder.items an ItemFactory built around a TagComparator with kind 11 or 12, along with an ItemSpanProvider and an ItemRendererRef wrapped in a ComposableLambda. The trouble is in TagComparator. It is typed (Any?) -> Boolean and always casts its argument to Job to return isCompleted. Asking it for the key of a MovieEntity or SeriesEntity would therefore fail with a ClassCastException. The renderer that should draw the cards also needs a real body.

I plan to make TagComparator return Any?. Kind 11 will give a MovieEntity's id, kind 12 a SeriesEntity's id, and every other kind keeps the existing Job.isCompleted behaviour. That way the test DownloadQueueLoader's kind-2 use keeps its meaning. Its callers probably only need a truthy value, but I still need to check that nothing depends on the stricter Boolean type.

I could keep case 6 in LambdaDispatcherRest and only patch the helpers. However, the class comments sort the tags by whether they are ready. Since tag 6 becomes complete, I will move the case as a whole into LambdaDispatcher and update both header comments to list 6 among the tags that run there. The slot order stays the same: obj7 is the mode, obj3 the movie state, obj6 the movie callback, obj5 the series state, obj4 the series callback, and obj the builder. I also need to check that LambdaDispatcher's constructor paths fill the slots this way for tag 6, because a mismatch only shows up as a ClassCastException at invoke time. In the new home I will use ItemContent and ListItemTypes, with kinds 1/2 and 3/4, in place of ItemFactory and ItemSpanProvider. ListItemTypes is already used for the catalog sections. I still need to confirm that both types handle those kinds.

ItemRendererRef needs a simple body. It takes the entry at the given index and reads the title and poster: from a MovieEntity when the kind is 1, otherwise from a SeriesEntity. It then draws a padded, clickable column with a cropped poster at a 2:3 aspect ratio and rounded corners, followed by a single-line ellipsised title in the theme's primary text colour. A press calls onClick with the entry.

A test should check several things. Mode 2 shows movies and any other mode shows series. Duplicate ids collapse to their first occurrence with order kept. The keys are the entity ids. Tapping a card invokes the right callback with that entry. TagComparator with kind 2 still reports job completion.